The preview and sample screens build their placeholder addresses through a helper imported from an unrelated Google measurement package, `a5_2.t()`. That makes the previews depend on an unclear third-party internal. Sample addresses for previews should come from the app's own code, with the previews themselves unchanged.

In ParkInfoComposables, the preview branch builds a HOME FavoritePlace at 0,0 with id "0", and its address comes from `a5_2.t()` in `com.google.android.gms.internal.measurement`. The same call supplies the sample Address in several other preview lambdas: proximity, vehicle, trott, search and trips. Relying on an internal class of a measurement library for a fake address is fragile, since that package is not ours to keep stable. Its name also says nothing about what the call returns. I move the sample address into the app's own journey2 package as `AddressSamples.sample()` and point every preview at it.

It has to return an `Address`, and it should probably build the same value `a5_2.t()` builds today, so the previews look the same. Each call site just swaps the import and the call. The constructor arguments and flags stay as they are. I still need to search for any other users of `a5_2.t()` in the files not yet checked. A small test can check that `sample()` returns a non-null Address that matches the old helper's fields.